Rooms support 16 scenes numbered 1 to 16, but the room code still treats scene IDs as zero-based and stops early. Levels stored for the last scene are not detected as level data, and scene 16 is wrongly skipped when the scene list is processed. Both should handle scenes 1 through 16.

Right now hasLevelData(channel) loops scene from 0 while below 15, so it checks only rows 0 to 14 of sceneLevels. A channel whose only non-zero level is in the last scene row reports no level data. The scene-list loop skips any scene whose id is below 0 or above 15. That is a zero-based range, but ids are one-based, so scene 16 is dropped. getSceneId() probably returns an Integer, and a null id would fail when unboxed in that comparison.

I'll raise the loop bound to 16, which assumes sceneLevels has 16 rows; I should confirm where it is allocated. I'll change the filter to skip ids outside 1 to 16, and add a null check. A scene with a null id will then pass the filter, not be skipped, so the code after it must cope with a null id. That code, and any place that turns a scene id into a sceneLevels index (probably id minus 1), still needs a look. Tests should check that a level set only in the last scene row counts as level data, and that scene 16 is kept while ids 0 and 17 are skipped.